Edge-scrolling during a drag currently reaches the workspace through a model-listener contract whose callbacks are named for app and package updates. The intent is invisible at the call sites and easy to break. Drag-scrolling should have its own clear left/right contract, with behaviour unchanged.

Workspace implements ModelListener, and its onAppsUpdated and onPackagesChanged methods actually scroll one screen left or right while dragging. Each first calls clearDropTarget and works from either the current or the pending screen, depending on mScroller.isFinished(). DragController stores its scroller as a ModelListener. When the last touch x is left of half the drag layer's width it calls onAppsUpdated, and otherwise onPackagesChanged. Nothing about model changes is involved. Anyone reading the controller would misread it, and any real model-listener wiring could fire a scroll by accident.

I'll introduce a small DragScroller interface with scrollLeft and scrollRight. Workspace implements it in place of ModelListener, and DragController's field and setScroller take it. The method bodies stay as they are. I'd rather not keep ModelListener and add aliases, because the misleading names would survive. Other places that pass the workspace as a ModelListener or call those methods probably exist and still need a look. A test should check that a drag near the left edge calls scrollLeft, one at or past the midpoint calls scrollRight, and that neither moves past the screen limits.